PlaylistSyncManager builds its "has active download" stream through an opaque helper, com.bumptech.glide.d_2.e0, which lives in an unrelated image-loading package and has an unreadable name. Readers can't tell what the stream does. It should use a clearly named, project-owned operator with the same behaviour.

Today PlaylistSyncManager passes two streams to com.bumptech.glide.d_2.e0. The first is Observable.fromCallable(HasActiveDownloadCallable(downloadManager, playlistId)). The second is downloadManager.state, throttled with throttleLast over 100 ms on downloadManager.scheduler. The comment above it describes the intent: re-run the active-download check on each subscription, throttle state updates, drop repeated equal values, and deliver results on uiScheduler. The helper's name says none of this, and it sits in a glide package that has nothing to do with downloads. I'll add a small operator in app.rx called resubscribeOn(source, trigger). It subscribes to source once right away, then again on every trigger emission, and uses switchMap so a new run drops the one still in flight. That keeps the fromCallable re-read on each throttled state emission.

The call site keeps the same arguments and only swaps the function. I assume the distinct and observeOn steps that follow stay in place, but I still need to check them. The notifier import also moves to app.notification.DownloadNotifierContract to match its package move. A test should check three things. There is one emission on subscribe before any trigger. Each throttled state emission causes a fresh callable read. A trigger arriving mid-run replaces the earlier run.